In the recommendation card, the three photo slots use placeholders borrowed from the image feed's shared background drawables while their pictures load. Those placeholders don't match the loading look of the related-content list, and because the drawable objects are shared, their rounding and tint aren't controlled per slot. Each photo slot in the recommendation card should show its own rounded-corner placeholder, with a radius of about 8dp and a colour matching the related list's palette, until the image arrives.

Today, RecommendViewHolder checks url1, url2 and url3. For each one present, it makes the photo view visible and sets its Fresco placeholder to ImageViewHolder.feedBgDrawables at index 0, 1 or 2. Then it calls FrescoImageLoader to load the middle-size URL. So the placeholder comes from another view holder's static drawables. Whatever shape and colour they have belong to the image feed, not to this card. Sharing Drawable instances across many SimpleDraweeView hierarchies is also risky, because a Drawable's bounds and callback are per-instance state.

I want each slot to get a fresh RoundedColorDrawable with a radius of DisplayUtils.dpToPx(8f) converted to float. Its colour comes from RelatedAdapter.colors at the same index the slot used before. That way the cards read as part of the related list and no drawable is shared between views. Setting a rounded-corner parameter on the hierarchy is another option, but it would also round the loaded image, which is a separate decision. Creating a small drawable per bind is cheap enough here. I need to confirm that RelatedAdapter.colors is reachable from this class, holds at least three entries, and contains resolved ARGB ints rather than resource IDs. I also need to confirm that DisplayUtils is already imported in this file.

To test this, I'd bind a card with all three URLs and check that each placeholder is a RoundedColorDrawable with the matching colour and an 8dp radius. I'd also check that slots with empty URLs are skipped, as they are today.